The CPU usage graph screen still builds its chart with the old chart and colour wrapper classes. Those no longer line up with the rest of the app:
- The shared options helper now works on the Highcharts Android types directly.
- The graph model's properties have new names.
- Events are no longer generic.
- The Memory usage and speedometer screens already talk to Highcharts directly.

The CPU screen should be brought in line with them so it builds again. It should look and behave as it does today: one coloured line per named CPU, the same axis and tooltip text, and dark theme support.

Today the fragment builds its configuration by passing a fresh `ChartOptions` and a `HiChartGraphModel` to `getOptions`. The model is filled in with `isDarkTheme`, `chartTitle`, `xAxisFormatter`, `yAxisTitle` and `tooltipFormatter`. For each entry in `cpuUsageData` with a non-null key, it makes a `ChartLineSeries`, sets the name and data, and colours it with `ColorUtils.parseColor` on the hex from `GraphUtils.getColorCodeBasedOnCpu`. The series are collected as `ChartSeries`. `updateChart` takes `ChartOptions`, and `handleEvent` takes `Event<*>?`.

The shared util now defines `getOptions` as an extension on `HIOptions`. Its doc comment says the receiver is never read and a fresh instance is built from the model, so `HIOptions().getOptions(model)` gives the same result as the old two-argument call. The model's fields are now `isNightMode`, `graphTextTitle`, `xLabelFormatter`, `yLabelTitle` and `toolTipFormatter`. `Event` has lost its type parameter, as the Memory fragment's handlers show. The fragment has to follow all three changes, or it won't compile against them.

I'll use the Highcharts classes directly rather than keep a thin local adapter. The Memory fragment already does this, so the project stays consistent: `HILine` for the series, `HISeries` for the list type, and `HIColor.initWithHexValue` for the colour. `HIColor.initWithHexValue` is already used with bare hex strings like "32A2B8". I should check that `getColorCodeBasedOnCpu` returns that same form, with no leading '#', or the colours may come out wrong. `updateChart` changes to take `HIOptions`. That probably matches what `binding.usageGraph.options` holds, but I should confirm it. The update-in-place versus first-assignment logic stays as it is.

Edge cases mostly stay the same:
- Entries with a null key still produce no series.
- The x-axis and tooltip formatter strings are unchanged.
- In `handleEvent`, the `is Value` check and the `GraphCommand.Fetch` test still hold; dropping the star projection only changes the signature.

Other screens, and the files not yet converted, still need a look, since they may reference the old model field names. A test should check three things:
- Options built from a map that includes a null key contain exactly one `HILine` per non-null key, each named after its key with the expected colour.
- The dark-theme flag reaches the chart background settings.
- A fetch event aimed at all graphs or at the CPU graph triggers a reload.